The exercise screen tests check that result panels become visible, that completions are stored and that pages turn. They never check that the pictures on those screens actually show anything. A pass badge, a completed mark, a restart button or a close button could appear as an empty square, and every test would still pass. We want these tests to confirm that each such image holds a picture once it is on screen. We also want the question-list page to confirm that its short text stays hidden when there is no picture to go with it.

The tests in this class drive each exercise to its key moment and then check state. Examples are lay_pass_bg or layPassBg turning VISIBLE, rlComplete being VISIBLE, the pager moving, or a row landing in step_completions. All of these are layout and storage facts. None of them says whether the ImageViews inside the panels got their drawables. A missing or broken resource, or a drawable that never loads, would pass unnoticed.

I plan to add one check at each point where an image is known to be on screen. After the pass background shows, pass_ok should have a drawable. The same goes for ivCompleted after completion, passRestart in the checked exercise, and ivClose once the tile list has laid out. Each goes through Fingers.onScreen, which probably checks that the view is really on screen and returns it, so the check covers what the user can see. Plain findViewById would only prove that the view exists. I put each assertion right after the existing await or visibility check, when the panel is known to be up, so there is no race with the visibility change. For the question-list page, the first question has no picture, so I assert that first.lessText is not shown. That pins the rule that the short text is hidden together with the missing image. I use isShown instead of getVisibility so that a hidden parent also counts.

The edge cases are mostly about timing. Asserting before the awaits would make the tests flaky. Where the image might load later, the check should sit after the wait that already holds. The comment on the lessText check records the intended behaviour, so a later failure reads as a real regression.

The same idea applies to the word exercise tests. There the next-page, previous-page and close images get the same drawable check, which needs an ImageView import there. Here I only need the assertNotNull import. The existing flows and the stored-completion checks stay as they are.